Our network callbacks in StartAppsItemUtils, and in several other classes, override onSuccess and onError using the types okhttp3.f_2 and okhttp3.g0_2. It is unclear what these names are. They probably do not line up with the standard OkHttp Call and Response types that the JsonCallback and ProgressRequest base classes declare, so the overrides may not match or build. Every callback override should take the real OkHttp types: a response object on success and a call object on error. The runtime behaviour of each handler must not change.

StartAppsItemUtils imports okhttp3.f_2 and okhttp3.g0_2 and uses them as parameter types in many anonymous callbacks. The JsonCallback subclasses for app state, DtdktApi.newUser, StudyApi.registerDyjyNewUser, BranchRequests.getDredgeStatus, the Lorlevex, ExamApi, GbxxApi and Pelrirex calls all take g0_2 as the first onSuccess argument. The ProgressRequest for the H5 zip download takes g0_2 in onSuccess and f_2 in onError. From how they are used, g0_2 stands where an OkHttp Response belongs and f_2 where a Call belongs. The names themselves are unclear, and what they resolve to still needs a look.

The need is for the @Override methods to match the abstract signatures of JsonCallback and ProgressRequest. I expect those base classes are written against okhttp3.Response and okhttp3.Call. If so, a subclass that declares g0_2 or f_2 either fails to override or depends on a type that does not belong in OkHttp's package. In both cases the callbacks are fragile, so I will use the real types everywhere.

One option is to keep the odd names and add aliases or wrapper classes named f_2 and g0_2 inside okhttp3. That would keep a misleading, undocumented type around and put our own code inside a third-party package. The direct fix is better: import okhttp3.Call and okhttp3.Response and replace each parameter type. I will leave the parameter names as they are. Some onSuccess handlers call their Response parameter "call", which reads badly, but renaming it is outside this fix, and none of the bodies read that parameter anyway. Changing only the types keeps the handler bodies exactly the same. Preference writes, toasts, intents and dialogs all behave as before.

The same pattern appears in AppLauncher, AppActions, FileDownloadCallback, AppInstaller and BaseWebActivity, and probably in more places. AppLauncher only needs Response. The others need both, and FileDownloadCallback uses fully qualified names instead of imports. I need to search the whole project for f_2 and g0_2 and replace every occurrence, including fully qualified ones. A single leftover reference would break the build or leave a callback that does not override. I also need to check that nothing else depends on those names, such as a stray class declaration or a wildcard import that pulled them in. In this file, once the two imports change, there are no other references besides the parameter types.

A few edge cases matter. If RequestHelper or the base callback classes are themselves typed against f_2 or g0_2, they must change together with these subclasses, or the overrides will break. Anonymous classes that override only onSuccess, with onError inherited, still compile as long as the base class has a default. Keeping the @Override annotations is useful because the compiler then checks that every method really overrides one in the base class.

For verification, the main test is that the project compiles with every @Override intact and no reference to f_2 or g0_2 left. Beyond that, a test should pin down dispatch: a JsonCallback subclass built in a unit test, given a mocked okhttp3.Response, should reach the overridden onSuccess with the parsed reply. A ProgressRequest subclass given an okhttp3.Call and an exception should reach the overridden onError. For the zip download, a successful callback should still store the new version via PrefsUtils.putFloat and update CurrentAppHolder.currentAppVersion.